The fragment code across the app is hard to read and maintain. Lifecycle overrides and framework calls go by single letters such as a(Bundle), t(), u(), j() and a(int), so nobody can tell which callback is which or what each call fetches. The application accessor that returns the font/text styler is named getNotifications. The wanted outcome is that these fragments read as ordinary Android fragment code, with the standard callback and helper names and accessor names that match what they return. Behaviour should stay the same.

In this fragment, a(Bundle) takes the OBApp through j().getApplication(), then fills textStyler from app.getNotifications() and semenData from app.getSemenTests(). t() calls loadData, and u() calls readFields so the values go back through app.setSemenTests. The cancel confirmation builds its strings through a(R.string...). From what each does, these map cleanly onto onCreate, getActivity, onResume, onPause and getString. The comment already says onCreateView depends on textStyler, which matches onCreate running before the view is built. getNotifications returns the styler, so it should become getFontManager. The sibling fragments use the same names, so the rename has to happen in all of them at once: ExamListFragment, FertilityHistoryFragment, FertilityFragment and WebFragment, plus the superclasses and OBApp. If a single letter-named override were missed, it would no longer override anything and would silently never run. Adding @Override to each renamed method turns that into a compile error, so I keep the annotation on every one.

I am keeping the fix to renaming and not adding wrappers that forward the old names, because wrappers would keep the unclear names around. Lifecycle order must not change: loading happens on resume and saving happens on pause, the same as now. The dialog text must resolve to the same resources as before. The dialog is still shown through getMainActivity().showDialog, but the sibling fragments that call showAlert need to switch to showDialog as well. A test should confirm that semenData is reloaded on resume, that the values are saved on pause, and that the cancel dialog shows the right strings.